The product list page header currently shows only the category name as plain text. It should show the full list header instead: a category image, the category name, and a pluralised item count, so the page matches the intended design. The existing header composable also needs to build against the current image-content and text-size helpers before the page can use it.

ListHeaderComponent already lays out a 72dp image slot through ImageComposeComponent, even when the URL is null. Beside it sit the category name and, when a count is present, a spacer plus a pluralStringResource line. Three things in it no longer line up with the helpers it calls. It builds ImageContent with an imageUrl argument, but the model now takes baseUrl. It imports ImageContent from browsecommons.shared_components, while the class now resolves from a package named unnamed, which is an unclear name that I take as given. It also passes id by name to textSizeResource, so I switch both calls to a positional argument, probably because that helper's parameter is not named id. I keep the component's shape and only adapt these calls. A parallel header inside the fragment would duplicate the layout.

In ProductListPageFragment, the PlpState.Success header swaps the plain Text for ListHeaderComponent and passes headerImageUrl, categoryName.orEmpty() and totalItems. That drops the padding modifier and the "plp_title" test tag, so any UI test that finds the title by that tag needs a look. Tests should pin down three cases: a null image URL still reserves the image slot, the name renders, and the count line appears only when totalItems is present.